The names used for several ad-SDK helper types no longer describe what they do. The class that gathers client-side signals and turns a bitmap into device info is still called a metadata store. The config message it writes into is called a metadata proto. The immutable byte container is called a byte payload. These names mislead anyone reading the task dispatcher, and they no longer match the rest of the project. The type-15 task in AdTask should refer to these types under names that reflect their roles, with no change to behaviour.

Case 15 of AdTask's run switch takes the target as a MetadataStore and the payload as a Bitmap. It starts from BytePayload.EMPTY and compresses the bitmap as PNG into a ByteCollector with an initial size of 128. The compression happens outside the store's lock so the lock is held only briefly. Under `store.lock` it builds a ProtoPayload from `collector.toByteString()`, copying any builder that is already built before changing it. Finally it calls MetadataProto.setDeviceInfo on `storeBuilder.instance`. The type-15 constructor takes a MetadataStore.

The need is naming, not logic. MetadataStore really aggregates signals, so SignalAggregator fits better. The proto it owns is a client config message, and ClientConfig2 is the name the project is moving to. BytePayload is the immutable byte-string type, and `toByteString()` already returns it, so ByteString reads better. I am renaming the types rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and Java has no type aliases, so that would mean extra subclasses. In this file the change is limited to imports, the cast and local declaration in case 15, the EMPTY reference, the type of `data`, the static `setDeviceInfo` call, and the constructor parameter. The lock usage, the copy-on-write checks and the compression order stay as they are.

The classes themselves also have to be renamed, and every other caller of the old names needs updating. I still need to check whether any other AdTask constructor or switch case refers to these types; if one does, it must be updated too or the project won't compile. If any reflection, keep rules or serialized class names depend on the old names, those need a look as well. A test should build an AdTask with a SignalAggregator and a small Bitmap, run it, and check that the aggregator's builder instance then holds device info with the PNG bytes. That pins down that behaviour is unchanged after the rename.